The SDK's shared helper class lives in a package named like an Android support library, and both the class and its methods have one-letter names. Call sites such as CryptoUtil's preference migration read as g.a(...), which says nothing about what they do. We want the helpers moved into the SDK's own common package, with descriptive names, and every caller updated. Behaviour should stay exactly the same, so the code becomes readable and safer to maintain.

Right now CryptoUtil imports android.support.a.a.g and calls g.a(sdkType) to get a module's SharedPreferences. It does this in its static migration block, first for SDK_VALDELIX and then, once migration has run, to clear the reward, recommend and init modules' preferences. The same helper class is used across the SDK for other things too: emptiness checks, SHA-1 signatures, today's date string, impression IDs and external storage. Because its names tell you nothing, even the overloads are ambiguous. g.a(int) and g.a(SdkType) return unrelated things, and there are h() and h(String) as well. I'm moving the class to jp.valdelix.sdk.common as SdkUtil and giving each method a name that says what it does. Keeping a thin delegating shim under the old package would only keep the misleading package around, so I'll rename everything in one pass.

In this file, that means swapping the import for jp.valdelix.sdk.common.SdkUtil and replacing the four g.a calls with SdkUtil.preferences. The null check on prefs and its log message stay as they are. Other callers also need updating, including RecommendAdManager and AppliCacheCleaner, and any other references to g still need a search. SdkUtil's imports of AppConfig, ErrorCode and the rest become same-package. A build plus the existing preference and migration tests should confirm nothing changed: the same "valdelix_" plus type name preference files are read and cleared.